When the gesture image view already shows a ready image and is asked to load a different path, the old image stays on screen instead of the new one. Also, a failed load leaves the progress indicator showing forever. Both should behave correctly.

Right now `loadImage` writes `loadedPath = path` before the load starts. Later, `showStaticFile` returns early when `loadedPath == path && binding.ivStatic.isReady`. The problem is that `isReady` is still true for the previous image, and `loadedPath` already matches the new path. So the first time the new file arrives, it is skipped and the stale image remains. The check needs to compare against what was actually handed to `ivStatic`, not what was requested. I'll track that in a separate `shownPath`, set right after the early-return check. I won't move the `loadedPath` assignment instead, because it is probably used elsewhere to tell which load is current, and that meaning should stay.

Reloading the same path while it is shown and ready should still be a no-op. If the static view is not ready, for example still decoding or after an error, the same path gets set again, which is fine. Separately, the Glide target's `onLoadFailed` is empty, so I'll call `view.setProgressState(false)` there. Tests should cover three cases. Loading A, letting it become ready, then loading B must end with B displayed. Repeating A must not reset the view. A failed download must hide the progress state.